The keyboard-hiding helper that fragments inherit from BaseFragment is named hideKeyboard2. The trailing "2" suggests a duplicate or stale variant. It is the only such helper, so the name is confusing to readers and callers. It should get a plain, descriptive name, with behaviour left exactly as it is.

BaseFragment has one protected helper, hideKeyboard2. It takes the activity's currently focused view and hides the soft keyboard through its window token, and it does nothing when there is no focused view. BaseFragment calls it in onPause. Many subclasses also call it before going back, finishing, showing a snackbar, or opening a bottom sheet. EditProfileFragment calls it in onPause, onDestroyView and showSnackbar. The "2" gives no information and hints that an original exists. I'd rather rename it to hideKeyboard than add an alias next to it. An alias would keep the confusing name around, and a rename is trivial because the method is protected and only subclasses use it.

Every call site has to change along with the declaration. Those include EditProfileFragment, AuthPhoneFragment, AuthCodeFragment, SearchPlaceFragment, OrderFragment, AddFavouritePlacesFragment and the other fragments. Some files are still left for me to update. Before renaming, I need to check that no subclass already defines its own hideKeyboard, since that would clash or shadow the base method. The body stays untouched. No new test is needed beyond a successful compile, though a quick manual check that the keyboard still hides on pause would confirm nothing changed.